Rows in the charging history list lack ready-made display text. Each row should show when the session ran, as a start and end time. If the session crossed midnight, the end time should carry its own date. A second line should show the duration, the percentage gained and the start and end levels. The power figure should carry a label naming the charger type, or a placeholder when the type is unknown.

ChargingHistoryRecord already holds startTimestamp, endTimestamp, durationMs, startLevel and chargeType. It has helpers for the effective gain and the effective end level, and factory methods for several SimpleDateFormat patterns. Those factories probably create a new instance on each call because SimpleDateFormat is not thread-safe. I want the record to build its own display strings, so the adapter does not repeat the formatting and the rows stay consistent. For the time range, I compare the start and end days using the date-only format. The end gets the date-time format only when the days differ, and otherwise just the time format. Duration goes through the shared DurationFormatter, so it matches the rest of the app. The gain line uses getEffectiveLevelGain and getEffectiveEndLevel rather than the raw fields.

A null chargeType falls back to "--". The list's row binding probably needs to switch over to these methods, and that still needs a look. Tests should cover a same-day range, a range that crosses midnight, the null charge type, and the exact separators and arrow in the gain line. The date tests should pin the default locale and time zone, because both formats depend on them.